ContentOfflineHandler refers to ExoPlayer's download helper and a Kotlin array helper through short, unclear names such as `v` and `e.t.f_2.m`. Readers cannot tell what they are calling. It should use the real, descriptive library names without changing behaviour, matching the other offline and streaming classes.

Today this handler imports `c.b.b.b.z1.v` and returns that type from `createDownloadHelper`. In practice that is the ExoPlayer DownloadHelper built by `DownloadHelperKt.createHelper`. In `onTrackStatesLoaded` it loops over `e.t.f_2.m(trackStates)`, which by its use strips nulls from the array before each non-null state is compared with `isTrackStateUnchanged`. The names are unclear, and the helper file now returns `DownloadHelper`. So the override's return type must follow, or the types probably stop lining up. I'll switch the import to `com.google.android.exoplayer2.offline.DownloadHelper` and change the return type. The loop then calls `kotlin.collections.ArraysKt.filterNotNull`, fully qualified, since it is the only use. I won't rewrite the loop as a manual null check, because the library call keeps the behaviour plainly identical. The parent class's abstract signature probably needs a look to confirm it declares DownloadHelper too. A test should give `onTrackStatesLoaded` an array containing nulls and check that only changed, non-null states update the current state, with the last changed one winning.